When a user finds an official account through search, opens its home page and taps the chat button, the chat that opens should show the account's menu, for example "往期推送". This should match what a chat reached any other way shows, so every entry path gives the same experience.

Today the test searches for an official account and opens its home page. It checks that the intro text is visible, taps tv_attention_bg, and waits for tv_attention_type to read "已关注". It then closes the page and goes back to the followed accounts list. Nothing checks the chat reached from that home page. The ll_chat button there probably opens IMP2PMessageActivity without the information it needs to build the account's menu, so the menu is probably missing on this path. That still needs a look in the home page activity and in how it starts the chat.

The fix belongs where the home page starts the chat. I should pass the same account data the other entry points pass, so IMP2PMessageActivity loads the menu the same way every time. I should not add a special case inside the chat screen. The test should tap ll_chat right after following the account, take over the IMP2PMessageActivity that opens, and wait until "往期推送" is shown in its decor view. It should then close the chat before closing the home page, so the existing steps that go back to the list still run in the same order.